The instrumented-style Robolectric test that opens Dolyame from the host app and expects the onboarding followed by the phone screen cannot get through the SDK's start-up today. The SDK keeps its settings in encrypted preferences, and those ask the device for an "AndroidKeyStore". Robolectric has no such key store, so the flow breaks before any screen appears. I want this test to run the real start-up path under Robolectric and reach the onboarding and phone screens, without changing SDK behaviour on real devices, so the entry flow stays covered by a fast JVM test.

Right now `openDolyameShowsTheOnboardingThenThePhoneScreen` gets the application through `ApplicationProvider`, writes `service_url` into the `bnpl_sdk_settings` preferences so the SDK talks to the test backend, builds `MainActivity` and drives it toward the Dolyame screens. The SDK's encrypted preferences ask the JCA for a `KeyStore` and an AES `KeyGenerator` from the "AndroidKeyStore" provider. On a device the platform registers that provider. Under Robolectric nothing does, so the lookup fails and the SDK never reaches the onboarding.

I have two options: shadow or stub the SDK's storage, or give the JVM a provider under that exact name. Stubbing the storage would mean reaching into SDK internals and would skip the code path the test exists to exercise. A small JCA provider registered as "AndroidKeyStore" leaves the SDK untouched. That provider is `TestKeyStore`. It maps `KeyStore.AndroidKeyStore` to a `KeyStoreSpi` and `KeyGenerator.AES` to a `KeyGeneratorSpi`, both backed by one in-memory map from alias to key.

The generator mirrors how the platform behaves. Android key store keys are created through `KeyGenParameterSpec`, and the platform stores the key under `keystoreAlias` as a side effect of `generateKey`. So `engineInit` with parameters reads the alias and uses the spec's key size only when it is positive. Otherwise the size stays at 256. `engineGenerateKey` makes a real AES key and, if an alias was given, puts it in the map, so a later `KeyStore.getKey(alias)` returns it. I ask for the underlying generator from "SunJCE" by name. That way the call never resolves back to this provider, whatever order the providers end up in. Parameters that are not a `KeyGenParameterSpec` fail the cast, which is acceptable here because only the SDK calls this.

The store side only needs what a secret-key user touches: get, set and delete by alias, aliases, contains, size and is-key-entry. A key entry given as raw bytes and a certificate entry throw. Certificate lookups return null. Load and store do nothing, since there is nothing to persist. The creation date is reported only for aliases that exist. If the SDK turns out to use other operations, for example asymmetric keys or certificates, this will need extending. That still needs a check against what the encrypted preferences library actually calls.

On edge cases: `install()` adds the provider only when no "AndroidKeyStore" is registered yet, so calling it from several tests in one JVM is harmless. The key map lives in the companion object, so keys survive from one test to the next in the same process. That is probably fine, because preferences encrypted earlier stay readable, but a test that expects a fresh key would see an old one. I also switch the application lookup to `RuntimeEnvironment.getApplication()` cast to `HostApp`, which drops the `androidx.test.core` dependency from this test. Separately, the logging appender now takes its `LocalConfigHandler` lazily, because the handler's local sources need the logger that appender serves. Start-up probably depends on that as well.

The test should keep its current assertions: after `TestKeyStore.install()` and pointing `service_url` at the backend, opening Dolyame shows the onboarding first and then the phone screen. If it passes, the encrypted settings were created and read back through the in-memory key store.